Two problems in the login screen need fixing. First, a caller that starts the login activity for a result does not reliably get RESULT_FIRST_USER back after a successful WeChat login, because the result is set too late. Second, the links in the registration agreement text still carry their original underlined URL spans alongside the custom styled ones. Callers should always receive the result, and each link should show only the custom style.

Right now LoginActivity calls setResult(Activity.RESULT_FIRST_USER) in onDestroy, after super.onDestroy(). By then finish() has already sent the current result to the caller, so this late call has no effect and the caller probably sees a cancelled result. The fix is to set the result early in initView. Every later way out, whether a successful login or a back press, then carries it, and I drop the late call from onDestroy. In the agreement text, initView walks the URLSpans of the SpannableStringBuilder and adds a ClickableUrlSpan over the same start, end and flags. It never calls removeSpan on the original, so the plain URLSpan stays in place, still draws its underline, and both spans react to a click. Removing each original before setting the replacement leaves only the custom span.

For tests: in the WeChat login flow, after waiting for isFinishing, I assert that shadowOf(activity).getResultCode() equals RESULT_FIRST_USER. In withoutTheAgreementTheButtonStaysOff, I take registerText's text as a Spanned and check that every URLSpan found is a ClickableUrlSpan. This assumes ClickableUrlSpan extends URLSpan, which I should confirm. If it does not, the loop would find no spans and prove nothing. So I also need to confirm the text really contains links.